PolicyTask, the report callback that refreshes policy and then starts the environment and device reports, still implements PolicyScheduler.ReportCallback. The scheduler now takes ReportManager.ReportCallback. It should implement that interface so it can be registered and still be called on each report.

PolicyTask holds the KWEGIDDFP instance. In onReport it checks mPre.isPolicyEnabled(), refreshes policy if needed, and starts the reports. The only problem is which interface it declares. The callback contract now lives as a nested ReportCallback in app.sensor.ReportManager, so the implements clause and the @Override annotation point at an outdated type. I switch both to ReportManager.ReportCallback and leave the body of onReport alone. That assumes the new interface still declares a no-argument void onReport(), which I need to confirm. Otherwise @Override fails to compile.

I could keep a bridging adapter over the old interface instead. That adds indirection for no gain, since nothing in this class depends on the old type. I should check that ReportManager.ReportCallback is imported or resolves in this package, and drop any stale PolicyScheduler import. A test should confirm that a PolicyTask can be registered with the report manager, and that its onReport still exits early when isPolicyEnabled() is false.